When loading sleep content fails on the clinical assessment screen, whether from a non-success HTTP status or a request failure with no response, the user sees a generic error view. They should instead see an error that tells them the problem is connectivity, so they know to check their connection and retry.

In ClinicalAssessment, both failure paths of the network callback end the same way. The non-success response branch builds a status bundle with the encoded path and response code, then tracks "ERROR". The onFailure branch builds an error bundle with -1 as the status and tracks it too, and after showing the error it clears the handler and hides the loader. Each calls showErrorView on binding.sleepContent right after tracking, which is the generic error presentation. What is needed is a connection-specific error in its place, shown on the same view and with the same tracking.

I'll call a connection-error helper with the same argument, binding.sleepContent, in both places, and leave the analytics bundles, the handler cleanup and the loader hiding as they are. The helper probably lives in ParentOnboardActivity next to showErrorView, and it needs checking or adding there. Other screens that call showErrorView for network failures may need the same switch. A test should cover both a non-2xx response and onFailure, and check that the connection error appears and the ERROR event is still tracked.